Several local variables and parameters in this activity have unclear or misleading names. The last parameter of handleServerMessage is called xx, and the fund-type object is called datas. Readers have to guess what these hold. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In BoundMedicalActivity the success callback casts the response to GetDrugPersonTypeListRes. It then keeps res.obj in a local named datas and reads fundtypeList from it into personTypes. That name suggests a list, but the value is a single DrugPersonTypeObj, so I'll call it typeObj. The override of handleServerMessage takes its fourth String parameter as xx, which says nothing. In the sibling activities the same parameter carries a tag; BoundHosActivity, for example, splits it on "-" to get an adapter index and item position. So tag is the fitting name.

These are pure renames. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. I still need to rename every use of xx inside each method body, or it won't compile. The same rename goes into the other activities that override handleServerMessage, and probably into the base declaration too, so the name is the same everywhere. No behaviour changes, so existing tests should pass as they are. A build is the main check.